When a user picks a new line and returns to the home screen, the app reconnects, but the connect-success animation does not play and the newly connected line is not reported. After switching lines, the user should see the same success sequence and new-line status as after a normal connect.

In onActivityResult, when bgService exists, a delayed runnable calls setProfile, prepareStartService and changeSwitch(false) to reconnect after the earlier stop. That stop resets isConnectAnim. When initStatus(1) later reports success, it sets isConnected and plays the success sequence (resetting isConnectAnim to 0 and setting currentIndex to 70) only when isConnectAnim == 2. So after a line switch the flag is no longer 2, and the success branch is skipped. Nothing plays and the new line is not reported.

The fix is to set isConnectAnim = 2 inside the runnable, right before the reconnect starts, so it is marked as pending. I am not adding a separate flag or path. This reuses the existing "connecting" state, and initStatus already resets it to 0, so the sequence cannot play twice. btnClick's 2340 ms check is unrelated because it only applies to connects started by btnClick. I also need to update the comment in initStatus to name this second trigger. A test should switch lines and confirm the success sequence runs exactly once after the reconnect.